The ShopListNewFragment view binding class wires up view fields and a click listener but has no way to release them. Teardown should clear every bound view reference and detach the click listener, so the fragment stops holding stale views and leaking them after its view is destroyed.

The binding class stores the fragment as `target`, assigns its view fields (title bar, tab layout, shop RecyclerView, app bar, address and phone text views, `rlShopClick`, `llMap`, `tvAppoint`, `mOnLineContact` and others), and attaches a click listener to a view it keeps in `target1`. Nothing ever undoes this. When the fragment's view is destroyed, the fragment still points at the old views, and the listener keeps a path back to the binding and the fragment. The binder contract expects an `unbind()` method that reverses the binding, so I am adding one.

In `unbind()` I read `this.target` into a local, set each bound field on it to null, clear the listener on `target1` before nulling `target1`, and finally null `this.target`. I should check that the set of fields I null exactly matches what the constructor assigns, and that `target1` is the view that receives the listener. A test should call `unbind()` and then confirm that every field is null and the view has no click listener. A second call would probably throw a NullPointerException, which is the usual contract.